The notice list adapter identifies its data-binding variable by the raw integer 190 instead of the generated binding ID. Whenever the binding variables are regenerated, the numbers can shift and items silently bind to the wrong variable or none. Reference the variable by name.

In NoticeFragment, createAdapter builds a SimpleBindingAdapter over viewModel.items and passes 190 as the variable ID and 0 for the second ID. The 190 is probably meant to be the viewModel binding variable. A literal like this depends on the current order of the generated BR IDs. Once a layout adds or removes a variable, it can point at something else, and nothing fails at compile time. The same literal appears across several sibling fragments, including RebateFragment, CouponSelectFragment and FavoriteFragment. Where 116 is used it maps to BR.onItemElementClick. So I'm fixing them all together, not just this one.

I import com.galtavex.box.BR and pass BR.viewModel. The 0 stays, because it means no click variable here. Defining a local constant would keep the same fragility, while BR tracks the generator. A check should confirm that the f9 layout declares a variable named viewModel, or the rows will not bind it, even though the code compiles. Notice rows should still render their data.